The package item binding no longer builds against the current model and data-binding base class. It reads the package's image URL in a way the model no longer supports, and it lacks a field-change hook the base class expects. It should compile and bind the image as before.

Right now `executeBindings` reads `packageItem.imageUrl` as a bare field whenever bit 1 (`setPackage`) or bit 2 (`invalidateAll`) is dirty. The model probably exposes the URL only through an accessor now, so that direct read breaks. The class also overrides neither `onFieldChange` nor any observable-field tracking. The base binding probably declares that hook abstract, which makes the class uninstantiable.

I'll read the URL through `getImageUrl()` and leave the null guard and the dirty mask of 3 untouched. A null package must still send a null URL to the image call. For `onFieldChange`, this binding observes no observable fields; its only variable is the package, and `setVariable` uses id 6. So returning false is correct, and wiring up listeners would add nothing. The sibling swim-lane, timer, onboarding and checkable bindings need the same accessor and hook treatment, and the channel and transaction bindings need the same hook. A test should pin down three things: a set package forwards its URL, a null package forwards null, and `onFieldChange` reports false.